The gallery screen can fail when it loads videos whose bucket display name is missing. MediaStore returns null for some entries, for example files at the storage root. Videos without a folder name should still load and appear in the gallery instead of breaking the listing.

While iterating the video cursor in ScGalleryFragment, I read BUCKET_DISPLAY_NAME with getString and assign the result straight to bucketName, which later goes into ScMediaBean. MediaStore can return null for that column, probably for files at the storage root or entries the scanner never bucketed. In Kotlin a platform-typed null passed to a non-null String parameter throws at runtime, which would abort the whole listing. I'm inferring that ScMediaBean's field is non-null, and I still need to confirm its declaration.

The simplest fix is to default a null bucket name to an empty string with an elvis operator. That leaves the bean's type alone, so grouping code needs no nullable handling. Filtering those rows out would hide real videos, so I won't do that. The id, timestamp and duration columns are read with getLong, which I leave as they are. The image query path probably deserves the same check. A test should feed a cursor row with a null bucket name and assert the video still appears with an empty bucket name.